In the agreement text of CommonDialog, the first character (the sp5 segment) does not reliably keep its gray #646769 colour once the text pieces are shown together. Every segment should display its own intended colour, so the notice reads consistently.

Right now a single ForegroundColorSpan instance, foregroundColorSpan, goes onto both sp5 (range 0 to 1) and sp3 (range 0 to 6). An Android span object belongs to one position in a Spannable, so when these segments are probably merged into one text for the dialog, the shared instance can end up attached to only one of them. One segment then loses its gray. The blue spans are separate instances, foregroundColorSpanBlue and foregroundColorSpanPrivacy, which is probably why they behave.

The smallest fix is to give sp5 its own new ForegroundColorSpan with the same #646769 colour and leave sp3's use of foregroundColorSpan alone. I prefer this to reordering the setSpan calls, because that would only move the problem to sp3. sp3 also has a blue and a gray span over the same range, which I am leaving as it is here. A check should confirm that the merged text has a separate gray span covering sp5's character.